QuickFilterField carries needless noise. It refers to java.util.regex.Pattern by its full name even though Pattern is already used unqualified. It stores a compiled pattern in a temporary only to return it, and it casts the converter lookup result. This is cleanup so the code reads clearly, with no change in behaviour.

Right now compilePattern declares its return type and a local as java.util.regex.Pattern. The same method already calls Pattern.CASE_INSENSITIVE and Pattern.compile unqualified, so the short name clearly resolves to the regex class and the qualified form adds nothing. The local only gets returned, so returning Pattern.compile(sb.toString(), flags) directly is enough. In the string conversion path the result of ConverterManager.getInstance().getElement(value.getClass(), context) is cast to IObjectConverter. I probably need to confirm that getElement's declared type already fits IObjectConverter before dropping the cast, or the file will not compile.

None of this should change what the code does. The flags, the ".*" suffix when isSearchEnd is true, and the null check on the converter all stay as they are. The same tidy-up pass fixes the misspelled cloumnIndex parameter in the converter and editor context provider interfaces, and a stray unary plus in TreeColumnRenderer's indent. Existing filter tests are enough; a test would only need to confirm that case-insensitive and end-anchored matching behave the same.